Permission checks and requests in the call service handler, and in the image utilities' checkSelfPermission, go through an opaque helper object, vl0, with single-letter methods f and P. Nobody reading the code can tell what these do without digging. The permission flows should use the platform's own permission calls directly. The behaviour must not change: the same request codes, the same "permissions_busy" error, and the same immediate success when everything is already granted.

Today the handler asks vl0.f(activity, permission) whether a permission is granted and compares the result with PackageManager.PERMISSION_GRANTED. It calls vl0.P(activity, array, code) to start a request, using code 2482 for Bluetooth and 2481 for the general list. The names say nothing. Since a result is compared with PERMISSION_GRANTED, f probably wraps a self-permission check, and P probably wraps a permission request. I plan to replace them with activity.checkSelfPermission and activity.requestPermissions. These are plain Activity and Context methods, so the code reads for what it does and needs no helper object. ImageUtils.checkSelfPermission gets the same treatment through context.checkSelfPermission.

These framework methods only exist from API 23. I still need to confirm that the project's minimum SDK is at least 23. If it is lower, I would have to keep a compat path. The Bluetooth branch already returns true below API 31 before any check runs, so BLUETOOTH_CONNECT is only ever queried where it exists. I also need to check that the activity's onRequestPermissionsResult still receives both request codes when the request is made directly on the activity. It should, since that is where Activity.requestPermissions delivers its callback. The logic around these calls stays as it is: the busy guard on pendingPermissionResult and pendingBluetoothResult, and clearing pendingBluetoothResult when the request throws.

A test should pin down four things. The Bluetooth method answers true without asking when the permission is granted, and "permissions_busy" is returned while another request is pending. If the Bluetooth request throws, pendingBluetoothResult is reset so later calls are not stuck busy. The general request answers immediately when all permissions are granted, and otherwise fires code 2481.